FiltersGridSpacingProvider, which supplies the grid spacing for the account statements filter screen, still relies on opaque names: a LambdaBase base class, a v88 interface, a qa9.o null check, and DeferredDimension.b with its f method. Sibling providers are moving to the standard Kotlin lambda and null-check types and to the readable DeferredDimension API. This one should match them so the code is consistent and understandable.

Today the provider extends LambdaBase and implements v88. In invoke() it builds a DeferredDimension.b for grid_5x, takes the screen's context through requireContext(), checks it with qa9.o against the "requireContext()" message, and returns dimension.f(context) boxed as an Integer. The behaviour is fine. The problem is that nothing in these names says what they do, and the providers around it are being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and to DeferredDimension.Resource with resolveAsSize. GridDimensionLambda does the same job for grid_2x and is being updated the same way, so this file should follow that pattern rather than get its own wrapper.

The plan is to import Function0, Intrinsics and Lambda, swap the base class and interface, and rename the dimension type and method calls. What invoke() does should stay the same. It still reads the context on every call, so it must only run while the screen has a context. I should check that resolveAsSize rounds to whole pixels the way f did, because the comment says so. A test should confirm that grid_5x resolves to the same integer as before and that the provider is still accepted wherever a Function0 is expected.